In AppEventLogger, the array built from splitting the event string is named `eventLable`. The name is misspelled and doesn't say what the array holds. Channel id formatting also goes through a throwaway local variable. I want both spots to read clearly, with no change in behaviour, so the logger is easier to maintain.

The method splits `eventString` on commas into an array called `eventLable`. It takes element 0 as the key and element 1, if there is one, as the value. The name has a typo and suggests a single label, but the array is really a label and its value. I'll rename it to `labelAndValue`. The indexing, the length check and the null-or-empty validation after it stay exactly as they are, so inputs with no comma or with empty parts go down the same path as before.

In the JSON-building code, `channelString` holds `Integer.toString(channelId)` only to be passed straight into `put("ch", ...)`. Inlining the call keeps the same "ch" string value and the same placement inside the try block. Both names are local, so nothing else should need updating. A quick test should confirm that "a,b" still yields key "a" with value "b", that "a" still takes the invalid-argument path, and that "ch" is still the channel id as a string.